The capture-result listener in the liveness package takes the camera library's recorded-video result as an oddly named type `j` and reads its file through an unclear method `a()`. It also reaches string resources through `R$string`. This makes the upload path hard to read and out of step with the library's public API. I want the listener to use the library's documented `VideoResult` type and its file accessor, and the normal `R.string` references. The upload behaviour must stay exactly the same.

Right now FaceCaptureResultListener stores the recorded video as a field of type `j` and takes it in its constructor as `j`. In the conversion callback it copies the field into a local and calls `a()` on it to get the File that gets uploaded. The error and progress messages resolve `app_session_expired` and `instruction_analyzing_face` through `R$string`. What these names do is only clear from how they are used. I'm moving to the camera library's public names: `VideoResult` for the type, `getFile()` for the file, and `R.string` for the resources. This keeps the code readable and consistent with the rest of the liveness code. A local alias or wrapper around `j` would only hide the problem, so I'm not doing that. The control flow stays as it is: the session check, the progress dialog, and the choice between the converted file and the raw frame file when `enabled` and `flagUnused` hold.

The rename has to be applied across all of these files in one step, or the types won't line up. VideoMatchingListener, LivenessResultCallback, FaceCheckClickListener and FaceLivenessMatching all hold or receive the same result and call `a()`. FaceLivenessMatching's listener also has to extend `CameraListener` and take a `CameraException`. Whatever constructs this listener, probably inside FaceLivenessMatchingAuto's video callback, still needs a look so that it passes a `VideoResult`. A test should confirm two things. First, given a `VideoResult` backed by a known file, the request is built from that same file when conversion is off. Second, both string resources still resolve.